The forced-logout result code 7600 is written as a bare number across many activities and helpers, both when setting and checking results. It's easy to mistype and hard to trace. We want one named value used everywhere, so this signal stays consistent and readable.

PhotoMultiListingActivity sends back 7600 from onCreate when mField is null. In onActivityResult it also checks for 7600 from any child, passes it on with setResult, and finishes. Other screens and LibraryUtils do the same thing with the same literal. If one site drifts, the logout chain breaks quietly, because a caller that checks the wrong number just falls through to its normal handling. I'll point every site at a shared constant, RESULT_GLOBAL_STATE_INVALID in the Constants utility class, with the value kept at 7600. That way the behaviour doesn't change.

I could define a private constant in each activity, but that keeps the duplication. A single shared definition is what lets the setters and the checkers agree. This file probably needs a Constants import if it doesn't already have one. The Java and Kotlin callers all need updating in the same pass. The comments that mention 7600 can stay as they are. A test should confirm that a child returning the constant makes this screen finish with that same code, and that a null mField still produces it too.